The home page's hero cards show but mostly do nothing. Their own actions never reach the page: like, share, call, record a message, "more" and "more info". The hero's More info button, the like and download buttons and the theme-2 action row are never wired up, and tapping a video or web-link hero goes nowhere. The contact, secondary link, email and sleep-timer buttons stay dead too. YouTube and on-demand belts list no items. Every card should be able to act through the page, so listeners can like, share, contact the station and open content from the hero and belts.

Right now bindHero builds the card view model for the slide's hero type and starts it with start, selectSlide, bind or setSlide, and that is all. No card gets a view or navigator, so whatever a card asks for has nowhere to go. The Options button skips the card and calls playerCallbacks.onOptionsClicked with the card state, or with an empty HeroCardState. Nothing touches the More info button, the like or download buttons, the hero_actions row, or the contact-style buttons. In the belt preview there are branches for social, web and stations features, but none for YOUTUBE or ON_DEMAND, so those belts stay empty.

The cause is that the page never registers itself as the cards' view. Each card type has its own listener interface: NowPlaying1Listener, NowPlaying2VM.Navigator, NowPlaying3VM.Navigator, HeroNavigator, Tracks1VM.TracksActionListener and so on. Most of them come down to one callback that takes a NavigationEvent. I'll give each card a small object that forwards to a single onHeroAction on the page. That function maps MORE to the options callback, MORE_INFO to a dialog showing heroVm.description, the contact events to the matching playerCallbacks, LIKE to FavouriteTracksRepo.toggleFavourite for TracksFeedRepo.currentNowPlaying, and SET_AS_DEFAULT_STATION to nothing for now. One mapping for every card is better than copying it into each branch. LatestPodcast1Listener also needs onDownloadRequested, which I pass to playerCallbacks. The video navigator hands back a slide, so it opens the slide's linkUrl through vm.openLink.

For the Options and More info buttons I could keep calling playerCallbacks directly, but then the card would never get a say. Some cards have their own "more" handlers (onMoreClick, onMoreClicked, openMore) and "more info" handlers. I'll hold two function properties that default to onHeroAction(MORE) and onHeroAction(MORE_INFO). Each branch points them at the card's own handler where the card has one, so a card without a handler still falls back to the page. More info is shown only while heroVm.showOptions is true. The theme-2 card exposes homeHeroOptions.actions. I'll observe that and rebuild the hero_actions row as plain buttons, leaving out whatever is in overflowActions except MORE, and pass each tap to homeHeroOptions.onAction. Labels come from the event name, lower-cased, with underscores as spaces and the first letter capitalised.

Edge cases. The theme-3 like button stays hidden until trackPlayable first emits, and its text follows that value. The download button appears only for the latest-podcast card, which also needs odItemVM.downloadManager set before bind. Each contact button is shown only when its setting exists: a contact link, a secondary link, more than one email address, or a sleep-timer feature. showHeroActions returns early if the view is gone. The YouTube belt reads the first feed's items from YouTubeFeedRepo and takes up to three. The on-demand belt takes up to three channels.

Outside this page, the latest-podcast card probably needs a value as soon as it starts observing. ODFeedRepo.latestPodcast should work out the newest item when asked instead of returning a cached LiveData value, and startObservingLatestPodcast should refresh before it registers the observer. The extra stations in the test configuration will change the station counts that other tests assert, so those tests need updating.

A test should open home on a station with the theme-2 card and wait for the row. It should check the button order, that Like makes the current track a favourite, and that More opens the options dialog starting with Share. It should tap the contact and secondary link buttons and check which URL opens. The email addresses button should show a list of the addresses. Finally it should check that the YouTube and on-demand belts list items and open their pages.